The generated-style equals methods in TeamInfo and the other Jce structs compare fields through a JceUtil helper whose name is a single letter, `a`, which says nothing about what it does. That makes these methods hard to read and review. The field comparison helper should have a descriptive name, and every struct should use it, with equality results unchanged.

Right now TeamInfo.equals casts its argument to TeamInfo, which throws ClassCastException for other types, and then chains JceUtil.a calls across all thirteen fields. Some calls cast both sides to Object and others pass the fields directly, probably primitives such as ownerUid, gameId, state, mode and level. That suggests JceUtil.a is overloaded, and the casts pick which version runs. The only problem is the name. A reader has to open JceUtil to learn that `a` is a per-field equality check. I plan to call it `equals`, which matches what it does and reads naturally inside an equals method. A static two-argument equals does not clash with the inherited one-argument Object.equals, but I still need to confirm that every overload of `a` gets the new name, so that each call resolves to the same version as before.

I keep the (Object) casts and the operand order as they are, so overload choice and the && short-circuiting do not change. The cast of the argument and its exception behaviour also stay the same. This rename affects every caller, including GroupGameMsg, JoinGroupBattleReq, CreateMatchTeamReq, CreateMatchTeamWithFriendReq, SendGroupBattleMsgReq, QuitGroupBattleReq, QueryOwnRoomSecretReq and CancelGroupBattleReq. Doc comments that mention JceUtil.a also need updating, and I should search for any remaining callers of `a`. A test should build pairs of TeamInfo instances that are identical or differ in exactly one field, such as battleId, players or competitionId. It should assert that equals gives the same results before and after the rename.